The stored preview of the login landing screen's authorization options still passes an app client id, an app client secret and a setupState argument, which the screen and its configuration no longer take. It should build the current configuration and show registration and forgotten-password options for a GMX first-account setup.

Right now this composable lambda builds AuthenticationConfig with appClientId, appClientSecret, locale and appBrand, and hands the screen a setupState. The configuration is now just a registration page URL, a forgotten-password URL, a locale and a brand, and AuthorizationOptionsBlockScreen names its state parameter accountsSetupState. So this call has to follow both renames or the module won't build.

I'm reusing the same example URLs, Locale.ENGLISH and AppBrand.GMX that the hand-written preview already uses, so the two previews stay in step. The URLs must not be blank. isRegistrationPossible and isResetPasswordPossible are derived from them being non-blank, and a blank value would quietly hide an option in the preview. GMX maps to a known account brand, so automatic login after registration stays on here.

I'll keep SetupFirstAccount and the fillMaxWidth modifier unchanged. A check should pin down that the preview compiles and shows both the registration and the forgotten-password options.